The app's test base lets a test stub a script's reply only with a JSON body; anything else gets 404. We need tests where the server answers a real error status, such as 500, to check the app's error handling on those screens. Today that cannot be expressed.

Right now the fake server in AppTest looks up the script name in answers. If there is no entry it returns a 404 MockResponse, otherwise a 200 with that body. A test cannot ask for a server error. The feedback and update-data flows probably mishandle a non-2xx reply, and I want to check that with tests. I could add a separate status map beside answers, but that is one more field for every test to know about. Instead I treat an answer made of exactly three digits as a status code, using matches("\\d{3}"). It's cheap and reads naturally, as in answers.put("feedback.php", "500"). No real script reply is a bare three-digit number, so nothing collides. A missing entry still gives 404.

The class comment needs to describe the new meaning. The tests that use it can then pin down behaviour. For feedback, a 500 should show the connection-failure toast and keep the screen open, which means FeedbackActivity has to check isSuccessful. For the update flow, a non-JSON reply should show the error toast and store no update time, which probably means MainActivity has to reset its flag when JSON parsing fails.